The custom aspect-ratio image view reads its XML attributes by hard-coded TypedArray positions (0, 1, 2, 3) and uses a literal -1 for "no parent id". Those positions silently depend on how the styleable attributes happen to be ordered, so adding, renaming or reordering an attribute would make the view read the wrong values without any error. Attribute reading should be tied to the attribute names themselves. The "unset id" check should use the platform's standard meaning for "no id" instead of a magic number.

Right now the constructor pulls `adjustWidth` and `adjustHeight` from bit flags at position 0, `parentId` from position 2, `widthRatio` from position 3 and `heightRatio` from position 1. The comments even record this mapping, which shows how fragile it is. The positions depend on the order of attributes in the generated styleable array, and that is probably alphabetical. That fits here: adjustAxis, heightRatio, parentId, widthRatio. So a new attribute like an "aspectMode" would shift everything after it. The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants for adjustAxis, parentId, widthRatio and heightRatio. They stay correct whatever the order. I'll also trim the comment that describes the index layout, because it would only go stale.

For the missing-id default I'm switching from -1 to `View.NO_ID`. That is the framework's named sentinel for the same value, and the check in `onMeasure` must change with it. The default and the comparison have to agree, or an absent attribute would look like a real id and start the ancestor walk. Behaviour stays the same. A missing adjustAxis still gives 0 so neither axis adjusts, both ratios still default to 1.0, and an id with both ratios at 1.0 is still ignored.

I should confirm the declare-styleable entry uses exactly those attribute names so the constants exist. A useful test inflates the view from XML with distinct width and height ratios, an adjustAxis of 3 and a parent id. It then checks that each field gets the value of its own attribute, not a neighbour's, and that leaving out parentId skips the ancestor search.